The FFmpeg export and extraction callbacks do not fit the types they are handed. The completion handlers for the subtitle MP4 export, the works-list export and video extraction expect a separate event-and-state wrapper. The same concept lives in several different packages across the listeners, so the code does not line up with what FFmpegKit delivers. The handlers should read the outcome from the FFmpeg session itself: success, cancel or failure, with the session's failure trace in the error toast. The load-more and ASR-error dispatch cases also need to call the current module and fragment entry points so everything builds and behaves consistently.

Right now `ExportDispatchRunnable.run` switches on `kind`. For kinds 2, 4 and 6 it casts `argument` to `tasks.MessageEvent`, reads its `state` field as a `TaskState`, and branches on `TaskState.isSuccess` and `TaskState.isCancel`. On success it scans or shares the output file, on cancel it shows a cancel toast, and otherwise it appends `failMessage` to a failure toast. The sibling runnables do the same thing, but they import the wrapper from `tasks`, `media` or `event` depending on the file, and one of them reads a differently named field and predicate. The object actually produced by an FFmpegKit run is an `FFmpegSession`, so these casts and field reads don't fit the callback that feeds them.

I'll use FFmpegKit's types directly. Each branch casts to `FFmpegSession`, gets the outcome with `getReturnCode()`, tests it with `ReturnCode.isSuccess` and `ReturnCode.isCancel`, and builds the failure text from `getFailStackTrace()`. I could write one more adapter that copies session fields into the old wrapper, but that would keep three near-duplicate wrapper types alive and add a conversion step at every call site. Reading the session is simpler, and it matches what `ResultDispatchRunnable`, `TtsRunnable`, `TaskRunnable` and `MusicTaskRunnable` are moving to in the same change. The user-visible strings ("您已取消导出", "MP4下载(字幕)导出 失败：", "已取消", "视频提取失败：") stay as they are. The file-exists checks, media scans and the share or save-dialog paths stay as they are too.

Two non-FFmpeg cases need updating in the same pass. Kind 0 now calls the static helper `BaseLoadMoreModule.b` with the layout manager as `target` and the module as `argument`. I'll replace that with `checkDisableLoadMoreIfNotFullPage()` called on the module, which is how `ResultDispatchRunnable` handles its kind 0 as well. That means `target` is no longer used in this branch. The module probably resolves the layout manager from its own recycler view, and I still need to check that this holds for every place that posts kind 0. Kind 5 calls `AudioToTextFragment3.handleAsrOutcome`, which becomes `handleTransError`, in line with the `handleTrans*` naming the other dispatcher now uses on the fragments. I have to confirm those methods exist with those signatures on `AudioToTextFragment3` and `AudioToTextFragment`.

There are edge cases. If a session is dispatched before it completes, `getReturnCode()` may be null. FFmpegKit's predicates probably treat null as neither success nor cancel, so that case falls into the failure toast, which is acceptable. `getFailStackTrace()` can also probably be null on a non-exception failure, which would show "失败：null". It can also be a long trace instead of a short message, so the toasts may get verbose. I'll note that rather than change the messages now. Existing behaviour that I'm deliberately not touching includes the following. Kind 2 still shares or opens the save dialog when the export file is missing. Kind 6 still ends silently when the video is missing, or when its try block throws.

Anything else that constructs these runnables has to pass the session instead of the old event. That includes the FFmpeg execute callbacks that post kinds 2, 4 and 6, and the constructors of `TtsRunnable` and `MusicTaskRunnable`. Once nothing references the `MessageEvent`/`TaskState` wrappers in the three packages, they can probably be deleted, but I need to search for remaining users first.

A test should build sessions whose return codes are success, cancel and an error code, and push each through kinds 2, 4 and 6. It should check the matching toast or dialog, and that the failure toast includes the session's fail trace. For success it should check the media-scan call both with the file present and with it absent. Kind 0 should be checked to disable load-more when the page isn't full, and kind 5 to reach the fragment's error handler.